Letter times do not reliably follow the device's clock. A freshly sent letter's row in the letter list should show the time it was sent in local time, in the same style as other rows from today (for example 0:05, 11:30, 12:10, 1:15, with AM/PM shown separately). A scheduled letter, opened from the reserved-send list in the letter tab, should show the exact time the user picked, not a shifted one. Users who are not in the server's time zone see confusing times today. The reserved list should also actually show and open waiting letters.

Today the tests check what reaches the server, but no time shown on screen. The send test for To and Cc from the picker checks the server's description of the letter and that "Lunch" appears in the rows, but never reads the date text on the row. The scheduling test skips the reserved-send list. It builds LetterDetailActivity by hand with a RESERVE_ID extra taken from the server's waiting reservations. So the time shown on screen, and whether the list can reach the detail at all, are not covered. That is probably how a time zone shift in the display went unnoticed. Times are probably parsed or formatted against a fixed zone instead of the device's default.

The display code needs to format letter timestamps, both sent dates and reservation times, in the device's default time zone. The letter tab's reserved list also needs to load the waiting letter and open its detail when a row is tapped. That work lives in other files, and I still need to check the row binding and the reservation detail screen there. This file mainly gains assertions that pin down the user-visible result.

For the sent row, I want the expected value from the same source a user trusts, the device clock. I am adding a small static helper, clock(), that formats the current Calendar time with "K:mm" when HOUR_OF_DAY is below 12 and "h:mm" otherwise. That gives 0:05 in the morning and 12:10 or 1:15 after noon, matching how today's rows appear, with the AM/PM marker held apart. I use startsWith so an AM/PM suffix or other trailing text on the row does not break the match. Hard-coding a time, or comparing against a server timestamp, would prove nothing about the local zone. Reusing the production formatter would just repeat any bug it has.

The tricky edge is the minute boundary. The send can cross into the next minute between capturing the time and checking the row. So I take `before` right before send() and call clock() again at the assertion, and accept either value. Crossing midnight or noon in that window is still possible, but very unlikely. The assertion message carries the actual text, so a failure shows what was rendered. I find the date through row(list, sent) and R.id.row_letter_date, which depends on that view id in the row layout.

For scheduling, I read the chosen time from form.moreLetterLayout.secondTextView before sending. That is what the user saw when setting the reservation. Then I go through the real UI: click titleBar().rightIcon2, take the next started activity, and get the recycler from the first fragment's RecyclerRefreshLayoutBinding, which needs that new import. I wait until the adapter reports two items, then use the first bound row and expect "Later" in its texts. Two items is what the list is expected to hold in this state, whether or not that includes a non-letter entry. That is worth confirming in the adapter. Tapping the row should start the detail, and the detail's texts must contain the scheduled string exactly.

Cancelling through the menu and RESERVE_CANCEL is unchanged. I also add a short doc comment saying the test covers list, local time and cancel. Together the tests pin down three things: a sent row shows device-local time in the today format, a scheduled letter shows the picked time unshifted, and the reserved list opens the detail.